Video thumbnails in the search results grid come out far too tall on high-density screens. Instead of 16:9, the tiles are stretched vertically by a factor equal to the screen density. Each thumbnail should keep a true 16:9 shape on every device, so results look right and fit more per screen.

In VideoSearchAdapter the tile width w is computed in pixels. In the branch visible here, that is the screen width minus 14 dp (converted with the display density), divided by three. The height then multiplies density by w by 9/16. Since w is already in pixels, this applies density twice. At density 3, a width of 346 becomes about 583 px tall instead of 194. On a density-1 screen the bug never shows, which is probably why it went unnoticed.

The fix is to drop the density factor and set h to w * 9 / 16 with the same integer cast. The LinearLayout.LayoutParams built from w and h stay as they are. I'll also correct the comment so it states the 16:9 intent. Any other branch that computes w should probably be checked to confirm it also yields pixels. A test should pin down that h equals floor(w * 9 / 16) regardless of density, for example 346 giving 194.